The generated JSP page classes are full of redundant casts on arguments: setParent calls cast a tag to the very type it is already declared as, and null literals are cast before being passed. This clutter makes the pages harder to read and produces redundant-cast warnings. The casts should go, with behaviour unchanged, across the connector outbound configuration page and its sibling pages.

In this page the nested tags get their parent through setParent with an explicit cast. The section's parent is passed as (Template)__localTemplate_2, the table tag's as (Section)__localSection_1, and the column tag's as (TableTag)__localTableTag_1. Each of these locals probably already has the declared type being cast to, so every cast is a no-op. It adds noise and likely trips redundant-cast warnings. Dropping the cast and passing the variable directly leaves the call and its runtime behaviour as they are. I am not adding any helper or changing the tag setup order. setPageContext still comes first, then setParent, then the attributes, then doStartTag.

The sibling pages get the same cleanup, and there the casts are on null. Examples are setParent((Tag)null), the (String)null error-page argument to getPageContext, and (JspTag)null passed to the bundle render helpers. The one edge case is overload ambiguity. A bare null compiles only if one overload that accepts it is more specific than every other overload that also accepts it. So I need to confirm that setParent, getPageContext and each render helper resolve to a single most specific signature. No test can observe the difference. Compiling cleanly and rendering the pages the same is the check that matters.